The people filter in search needs to show who can be picked as soon as it opens. Today the list stays empty until something is typed, so it looks as if there is nobody to filter by. The first page of people should appear by itself. Choosing a person should mark them as checked and narrow the results to their posts. When the filter is opened again, the chosen person should still be checked and the others should not. The search tests cover the type picker and the tag and place filters, but not this one, and they should.

Right now UserSearchFilterFragment builds its view in onCreateView, puts the search field at the top of the root, and calls updateSelectedUserIds() just before returning. That call is what asks for the first page of people. The list stays empty until the user types, so that early request is probably being answered before the fragment is listening for the answer. The answer arrives and nobody receives it. Typing works because by then the fragment is fully set up.

My guess is that MemberFragment, or something above it, registers for answers in onStart. I'll check that. If so, onCreateView is simply too early. The smallest fix is to take the call out of onCreateView and make it in an onStart override, after super.onStart(). That way the registration is done before the request goes out. I'll add a short comment saying why the call sits there, so nobody moves it back. I could register earlier instead, but that would change the lifecycle of the base class for every subclass. Delaying the request until onResume would also work, but it is later than needed.

One side effect is that onStart runs each time the fragment starts again, for example after coming back from the background. So the first page gets requested again. That should do no harm and keeps the list fresh. It also covers reopening the filter. updateSelectedUserIds probably also restores which users are checked, so the selection must still show after the round trip. The test has to check that.

The test in SearchTest needs one helper change. openFilter currently finds the list by R.id.location_recyclerview, which belongs to the place filter. The people filter's list probably has a different id. I'll have the helper find the first RecyclerView in the fragment's view, so one helper serves every filter.

The test does the following. Two other users post about "inventory", and a search as ben shows "2 results". It opens the filter under R.string.user_filter_header and, without typing, waits until the rows include "Anna Admin" and "Cara Cole". That step is the regression check. It taps Cara and asserts her checked mark is shown, then adds the filter and searches again. It expects "1 result", with "Inventory of the back room" among the rows. Finally it reopens the filter and waits for the list again. Cara should still be checked and Anna not. I'll also save a screenshot of the people filter alongside the existing ones.